The story screen is out of step with the rest of the app. The shared network layer and the base activity now use one record type, one set of callback names and one screen-identifier field, and other activities such as the ranking and design-home upload screens already follow them. This screen still uses the old record type, old field names and old callback names, so it no longer lines up with the base class. Bring it in line so it builds again and behaves as before: pages refresh, image failures are ignored, and other failures close the screen.

Right now the screen sets `screenMode = 1` before `super.onCreate`, implements `onNetworkResponse`, `onNetworkError`, `onNetworkException` and `onNetworkStatus`, and reads `RequestRecord` fields: `info.api` for the endpoint and `stats.data` for the payload. On a non-image error it dispatches `getRequestHandler()` and calls `finish()`. On a status callback for a non-image request it also finishes. The base activity and the network package have moved to `TransferRecord`, a common `activityId` field, callbacks named `onRequestPrepared`, `onErrorWithRequest`, `onErrorRetry` and `onRequestResult`, and `getResponseHandler()`. This class still carries `@Override` on the old names, so it no longer matches its parent.

I am keeping this a mechanical rename with no change in behaviour. The endpoint tag now lives in `record.info.state`. The ranking and upload screens fill that field with an `ApiEndpoint` when they build requests, so casting it back to `ApiEndpoint` and comparing it with `API_REQUEST_IMAGE` still gives the same branching. In the new record the payload is read from `stats.error`. That name is unclear for a success value, so I need to check in `TransferRecord` that this field really carries the response body and not an error slot before I rely on it. I am not adding guards or reworking the silent drop of non-JSON payloads. That behaviour stays as it is, and the comment about it stays accurate.

The ordering constraint in `onCreate` still matters. `activityId` has to be assigned before `super.onCreate`, because `BaseActivity.onCreate` probably reads it. I am updating the comment so it names the new field. The value stays 1, which matches what the ranking screen uses. Whether two screens sharing 1 is intended is a question for the base class, not this change. Other subclasses of `BaseActivity` still on the old names need the same treatment. Those not yet migrated still need a look.

Tests should cover several cases. An image-request error must not finish the activity. A non-image error must dispatch the response handler and finish. A status callback must finish only for non-image requests. An image response must refresh the matching `RecommendView`. The identifier must be in place when the base `onCreate` runs.